The QC editor panel is fragile in several places. Closing a study or switching between an external launch and the viewer crashes when no external lock was ever taken. Prior studies drop out of the opened-study set whenever the cached prior list is reused. Merging series moves the image state and logs the operation for the wrong (already emptied) image list. A failed prior lookup leaves a partial list cached with no retry. Empty patient groups and missing series image state cause crashes. I want all of these handled so QC keeps working and the results are correct.

I'm looking at several separate failure paths in this panel, most of them null or stale-state problems. Three places release the external lock with a bare itsExternalStudyLockManager.unlock(): the study-switch path, the close path and the start of a new launch. If the study is marked external but the lock manager was never created, each of these throws before the cached locator is removed. I'll check for null right where each call is made and leave the locator removal alone, so the cache still gets cleaned up.

The opened-study set is cleared for each study set. The comment says getPriorStudyList adds prior UIDs only when it rebuilds its lists, and that method returns early when itsPriorStudyList is already cached. So the second time through, the set holds only the primary UID. I'd rather not make getPriorStudyList rebuild every time just to get that side effect. Instead, after it returns, I'll walk the grouped lists itsPcsStudyList, itsSpStudyList and itsMpiStudyList and add every study UID, guarding each against null. The set is a set, so if the rebuild path still adds UIDs itself, the duplicates do no harm. This way the contents come from the groups every time, whether or not the cache was hit.

In getPriorStudyList, the list is assigned before the work starts, and the catch block only logs. An exception therefore leaves a partial list cached and partly built groups, and nothing retries. In the catch I'll reset the three grouped lists to empty vectors, call clearPriors and return a fresh empty list. This relies on clearPriors setting itsPriorStudyList back to null so the next call fetches again; I still need to confirm that. Resetting the groups also keeps the new UID walk from picking up half-built data. A later loop that removes a study by UID indexes itsPriorStudyList directly. Since the list can now be null, that loop needs a null guard as well.

mergeSeries captures theFromSeries.getImageList() again after QCModelOperationsUtil.moveImages has moved those images to the target. Probably that list is empty by then, so moveImageIPS does nothing and logQCMoveOperations records no images. I'll copy the list into aMergedImages before anything is moved and use that copy for both calls. The call to addDeletedInstance already runs before the move, so it keeps the live list.

Two smaller crashes remain. In the image-state copy loop, aSeriesIPS can be null, and calling copyImageFrameIps on it throws. The fix is to skip the frame copy when aSeriesIPS is null, the same way a null copy image is already skipped. When a study is moved to another patient, the loops over the SP and MPI groups call get(0) on each group. An empty group throws there, so I'll skip empty groups. The comparison itself uses == on patient IDs, and I'm leaving that unchanged.

Tests should pin down the following. Close, switch from external to viewer, and relaunch all work with a null lock manager, and the locator is still removed. The opened-study set holds the prior UIDs on both the first and the second (cached) load. A merge passes the moved images to the image-state move and to the log. A prior fetch that throws returns an empty list, and the next call tries the fetch again. A study moves correctly when an SP group is empty and no series image state exists.